SdkImpl no longer matches the shared helpers it relies on. It still reads the auth pair's `.value` field and calls `AppContext.getInstance().getApplicationContext()`, so it breaks against the reworked utilities. It needs to build again while keeping the same behaviour for request IDs and daily log upload.

There are two problems in SdkImpl. In getRequestId, once AuthHelper.checkSdkAuthStatus passes, it casts AuthHelper.queryAuthInfo(userId).value to String and returns it as the request ID. In the upload path, it gets a Context through AppContext.getInstance().getApplicationContext(). AppContext is now a static holder. It has getContext(), and init() already stores ctx.getApplicationContext(). So calling the static getter gives the same application context, and the singleton lookup is gone. The tuple that queryAuthInfo returns probably now exposes its parts as first and second. The request ID is the second part, so I read .second and keep the String cast.

I am not adding a fallback to some other context source. AppContext.getContext() can return null if init was never called, and the existing EmptyUtils.isNotNull check already handles that. The cast on .second still needs a look: I should confirm its element type so it cannot throw. A test should check that an authorised user gets back the stored request ID, and that an unauthorised one triggers toAuthRunnable.